The redeem details screen turns off nested scrolling on its summary and receive lists through the cryptic `androidx.core.i.B.d(...)` call. Nobody can tell what it does by reading it, and it won't resolve against the normal AndroidX core API. It should use the standard, readable AndroidX call instead.

In `initData`, `RedeemDetailsFragment` calls `B.d(binding.rvSummary, false)` and `B.d(binding.rvReceive, false)`, importing `B` from `androidx.core.i`. The pattern of passing a view plus `false` suggests this is meant to switch off nested scrolling on the two RecyclerViews. The class and method names are unclear and are not part of the public androidx.core API, so the intent is hidden and it probably won't compile against a regular dependency. Swapping in `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view` states that intent directly and keeps the same arguments.

The same `B.d` pattern appears in the pay-loan, saving-confirm, open-loan, loan-list, open-credit and Daiichi paybill code, so I'm changing those in the same way for consistency. Behaviour should stay the same. The lists should still scroll with their parent rather than on their own, and that is what a check on this screen should confirm.